The screens reach their shared session data (containers, error containers, poll listeners) through a singleton imported from several different packages, all named DataContainerManager. Fragments should use one shared session singleton instead, so data saved by one screen can be read consistently by others.

In PopMoneyPayFragment the singleton comes from the datamanager package. It is used twice: to look up an ErrorDataContainer by errorId inside a null-checked block, and to fetch the P2PContactDataContainer by class name before calling hasValidData. Other fragments import a class of the same name from containers, datastore or data. Those imports probably point to different classes, or at best to the same one under scattered names, which makes it hard to tell which store a screen uses. I am moving every caller to AppSession.getInstance() in the events package.

I don't want a wrapper or adapter. The call sites in this fragment already use getContainer and getError, so swapping the class keeps them as they are. The null check on the instance and the null check on addressBook stay unchanged. I still need to confirm that AppSession exposes getError(int) and getContainer(String) with the same return types, so the existing casts still compile. A test should pin down two things: an error stored under an id can be retrieved here, and a contact container saved elsewhere is the one this fragment reads.